The free-grab fragment misbehaves in several ways. After the fragment is recreated by the system, its date argument is lost, so the default query date ends up empty. The "no free gifts this day" placeholder piles up duplicates each time the fragment is set up again. A delayed purchase step can crash if the fragment has already left its activity. The profile-incomplete path leaves the fragment's state wrong. The back-to-top button reference can outlive the view it belongs to. The fragment should keep its date and behave correctly through recreation and quick navigation.

Right now `setArguments` reads only the "name" entry into `dateName` and never calls the superclass. The framework therefore never stores the bundle, and `getArguments()` returns nothing after the fragment is rebuilt from saved state. I'll call `super.setArguments(bundle)` first, so the bundle survives recreation. In `init`, when no `select_date` preference is saved and `dateName` is still null, I'll read "name" back from `getArguments()`. That is better than saving `dateName` in instance state by hand, because the framework already keeps the arguments. It also leaves the existing rule in place: a saved `select_date` still takes priority.

`init` runs more than once, as the `begin_index` alternation shows, and it adds "此日无免费赠送！" to `listNoData` on every call. Clearing the list before adding keeps exactly one entry. The `postDelayed` runnable that builds `FreeProgressDialog` with `getActivity()` can fire after the fragment has detached. If the activity is null there, it should simply return rather than build a dialog on a null context. In the branch that opens `MyActivity` because the profile is incomplete, `isOK` is never set to true. I'm setting it there, but the code that reads `isOK` still needs a look to confirm that true is the right value after leaving for the profile screen.

Finally, I'll add `onDestroy`, which clears `toTopBtn` only if it is still the `top_btn` inside this fragment's `view`. If another instance has set it in the meantime, that instance's button is left alone. Tests should check three things. A recreated fragment still queries the argument date. Calling `init` twice leaves one placeholder entry. Detaching before the delay ends produces no crash and no dialog.